The static list in YiMShowApplication that holds the ids of recommended apps currently downloading is named cityList. Its doc comment has to warn that it is not about cities. Give it a name that says what it holds, so readers of the download service, app lists and tests aren't misled.

Right now YiMShowApplication.cityList is a public static List<String> of app ids that AppsLoadService is downloading. The service adds an id on start and skips ids already in the list. It removes the id when the download finishes or fails, and stops itself once the list is empty. AppsRecommendActivity and AppsRecommendItemActivity scan the list to mark rows as downloading, and the tests clear it or seed it. The name is the only problem, so I'm renaming the field rather than wrapping it in accessors or changing its type. That keeps the behaviour identical.

Every reference has to move together. That means the service, including its class comment, the two activities, and the setUp and assertions in AppsLoadServiceTest, AppsRecommendActivityTest and AppsRecommendItemActivityTest. The field comment can drop its "Not cities" caveat. No new test is needed. The existing ones should still check that a seeded id shows "下载中", and that a failed download leaves both lists empty.